The picker view's constructor parameter and field are named `options`, even though the object is the `BasePickerBuilder` that configures the picker. A reader has to work out that "options" means the builder, and that slows down anyone tracing where the context, colours, title, listener and decor view come from. The same kind of misleading naming turns up elsewhere, for example a lambda parameter called `aBoolean` and an `AlertDialog` called `builder2`. The names should say what the values are, and the behaviour of the picker and of the other screens must stay exactly as it is.

Today `BasePickerView` keeps a private final `BasePickerBuilder<?, ?>` in a field called `options`, and its constructor takes a parameter of the same name. Every setting is read through that name. The constructor uses `options.context` to build the overlay, panel, bar, row and each `NumberPicker`. It uses `options.textColorOut` and `options.textColorCenter` for the cancel and confirm labels, `options.title` for the title, and `options.contentTextSize` for the wheel text size on Q and above. The confirm handler calls `options.listener.onSelect(...)`. The private `text` helper uses `options.context` to create the `TextView` and to work out the padding, and `show()` attaches the overlay to `options.decorView`. Nothing is wrong with how it behaves. The name simply hides the type. When I see "options" I expect a plain settings bag, not the builder that creates the view.

I'll rename both the field and the constructor parameter to `builder`, which matches the declared type. One alternative is to keep the parameter as `options` and rename only the field. That would leave the constructor assigning `this.builder = options`, so two names would still point at the same object. Another alternative is to copy the builder's values into separate fields on the view. That changes the structure for no gain and risks the view reading a different value than the builder holds. A plain rename keeps the change mechanical.

The field is private, so the new name can't leak out of the class. The constructor is package-private, and callers pass the builder by position, so no call site needs to change. Subclasses read `wheels`, which keeps its name. I still need to catch every use inside the class, including the lambdas in the cancel and confirm handlers and the `text` helper, because any `options` left behind would stop the file compiling. A missed spot can't silently change behaviour.

The same kind of clean-up applies in `OrderFragment`. The `loading` LiveData observer names its parameter `aBoolean`, and `loading` reads better there. The `AlertDialog` returned by `builder.create()` is called `builder2`, which is especially confusing next to a real `builder`, so it becomes `dialog`. I need to check that method for scope conflicts. There is a `dialog.dismiss()` a few lines up, and it is probably the parameter of a click-listener lambda. A lambda parameter cannot share a name with a local that is already in scope, but the local `dialog` is declared after that handler, so even if it is a lambda inside the method, `dialog` still compiles. The compiler will settle it. The comment about setting the button colour only after `show()` stays true, and the order of `create`, `show` and `getButton` has to stay the same.

There are few edge cases because no logic changes. The null check on `loading` and the branch between `showOnlyLoadingGif("加载中...")` and `hideGif()` stay exactly as they are. In the picker, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` guard, the overlay colour `0x60000000`, the padding factor of 12 and the `overlay.getParent() == null` check in `show()` all stay as well.

Because this is a rename, the main test is that the project compiles. If tests already exist for the picker, they should still pass. Such a test should check that tapping confirm dismisses the overlay and calls the listener with the wheel values, that tapping cancel or the overlay removes it, and that calling `show()` twice adds the overlay to the decor view only once. For the order dialog, the positive button should still turn blue after it is shown.